On the manager home screen, a user with no merchant id makes the app keep re-requesting the user info instead of settling. Separately, the achievement section crashes when the response has no result object or no merchant count data. The home screen should load quietly in both cases and show whatever data is available.

Right now `getUserMerchantData` treats an empty `mchID` as a signal to call `getUserData()` again and return. `getUserData` probably ends up calling `getUserMerchantData` with the same empty id, so an account without a merchant likely re-requests user info over and over. I still need to check that path. Re-fetching won't make the id appear, so the simplest fix is to return without querying anything. I'll also trim the comment so it no longer mentions restarting the lookup.

In the achievement callback, the code reads `achievementBean.resultObject.statisticsMchNumberVo.newMchNumber` directly. A null bean, result object or merchant-count object causes a crash before the code reaches `statisticsSaleVo`, which already sits behind `notEmpty`. I'll return early when the bean or `resultObject` is empty, after the sale and return layouts are hidden. I'll guard `merchantData` the same way `salesData` is guarded. Tests should cover an empty `mchID` making no further requests, and payloads with a null result object or a null merchant-count object rendering without a crash.